The helper that sends playback commands (play, pause toggle, next, previous, seek) to the music service sits in an unrelated SDK package under a misleading registry name. It should live with the playback code under a name that says what it does, so callers and readers can find it.

Today `ItemCallback.f` hides the popup by setting `visible` to false, then calls `SdkRegistry.sendAction(activity, PlaybackAction.PLAY, song.id, 0, 8)`. That helper only builds an Intent to `MusicService` with the action's label and the id or seek extras. It has nothing to do with an SDK registry. Its package and name point readers the wrong way, and other callers even import it from `app.sdk` rather than `sdk`, which is probably a symptom of that confusion. I'll move the class into `app.playback` next to `PlaybackAction`, rename it `PlaybackCommands`, and make it final, since it is just a static utility.

A shim left in `sdk` would keep the misleading name alive, so instead every caller switches over in the same step. That covers this callback, `PlayMusicActivity`, `MusicClickLambda`, `PlayActionLambda`, `MusicNotificationAction`, `MediaSessionCallback`, and `MusicServiceTest`. Arguments and masks stay exactly as they are: here that is 8 with the song id. The service tests that drive actions through it should keep passing once they call `PlaybackCommands`.